The comic reader tests repeat the same long chain of calls three times to scroll a shown chapter to its end. Each copy looks up the player's child `ComicChapterFragment` for a chapter id that has a view, then scrolls its chapter list far down. The duplication hides what the tests are doing, which is simply "the reader reads this chapter to the end." If the lookup or the scroll ever has to change, every copy has to be found and edited. The tests should say this step in one readable line, and their behaviour should stay the same.

Today `theDrawersContinueReadingOpensTheChapterReadLast` and `aComicReopensAtItsOwnChapterReadLastAfterAnotherTitle` each spell out the step inline. They filter `childFragmentManager.fragments` down to `ComicChapterFragment`. They use `single` to pick the fragment whose `chapterId` matches and whose `view` is not null. Then they call `binding.chapterList.scrollBy(0, 100_000)`. The second test does this twice, once for 30102 on the first reader and once for 30201 on the other reader. So the step appears three times in total, wrapped across two lines each time. It buries the intent between the `idleUntil` waits on page count and on `ReaderProgressStore`.

The file already has a private extension on `ComicPlayerFragment`, `pages(chapterId)`, which uses the same fragment lookup. Placing a sibling extension next to it fits that style. It lets each call site read as `reader.readToTheEnd(30102L)` or `other.readToTheEnd(30201L)`, and a short doc comment can say it scrolls as a reader does. I considered sharing one lookup helper between `pages` and the new one. I decided against it, because the two behave differently on purpose. `pages` uses `firstOrNull` and returns 0 when no chapter fragment with a view is present yet, since it is polled inside `idleUntil`. Scrolling should use `single`, which fails loudly if the fragment is missing or appears twice. Forcing both through one lookup would blur that difference.

The edge cases stay as they are now. The scroll distance remains 100_000, and `single` keeps throwing when the expected chapter fragment isn't attached with a view. Each call still comes right after the wait for the chapter's pages, so the fragment exists by then. The helper is an extension on the fragment, so it works on both `reader` and `other` without needing another parameter.

No production code changes, and the assertions in these tests stay the same, so the tests themselves are the check. Both should still see progress recorded for the scrolled chapter and reopen where they did before. The feedback chat tests go through the same kind of tidying for their repeated sign-in and open steps, and that doesn't touch this file.